The send-coin screen's transaction-building code is hard to read and easy to get wrong. In both the native-coin and token send paths, the gas limit sits in a local called `value` and the fetched gas price is called `gasPriceResponse`. A reader can easily take the gas limit for the transfer amount. The network API URL call also carries a forced non-null assertion. This should read clearly, and sending must behave exactly as it does today.

In both send paths of SendCoinActivity, I build a `BigInteger` from `gasLimit` and name it `value`. I read the node's gas price into `gasPriceResponse`. Then I pass both, in the reverse order, as the second and third arguments to `RawTransaction.createEtherTransaction` or `createTransaction`. The arguments are correct, but the names are not. In the ether path the real transfer amount, `weiValue.toBigIntegerExact()`, comes two arguments after a variable called `value`, so a reviewer could easily think the amount is going in as the gas limit. I am renaming them to `txGasLimit` and `gasPrice` so each name matches its slot. I am not reordering anything or changing how these values are computed, including the nullable `gasPrice` that comes from `web3?.ethGasPrice()`. The token path still sends to `model?.token_contract_address` with `encodedFunction`.

Separately, I am dropping the `!!` on `MethodMaster.getNetworkBasedApiUrl(network)` before `masterAPI`. That only compiles if the helper now returns a non-null type, or if `masterAPI` accepts a nullable URL. I still need to check that signature and every other caller. Unknown networks need a look too: if the helper used to return null for them, I need to see what it returns now. The same tidy-up probably touches other screens, such as inlining single-use locals in ImportWalletActivity. A test should confirm that a built raw transaction's gas limit equals `gasLimit`, its value equals the wei amount, and its gas price is the fetched one, for both paths.